The series screens and several other UI files call an unclearly named color helper, v_2.b(alpha, color), imported from r0. It takes a scheme color and returns it with a new alpha. The name says nothing about what it does, so anyone reading a card tint, an empty-group background or a focused-item shadow has to look up the helper to learn that it only changes opacity. The color helper should have a readable name that says what it does. Every caller across the project should use that name. Nothing drawn on screen should change.

In this file v_2.b is called in three places, each with a literal alpha and a color read from the color scheme via composer.k. The focused-group card uses 0.35F on the scheme's h field. The empty-group card uses 0.3F on the r field. The see-all tile tint uses 0.1F on the a field. Each resulting long goes straight into U.V1_2.B to build card colors. The sibling readable file uses the same constants on SecondaryContainer, surfaceVariant and Primary. That tells me what these colors mean, and it shows the operation is the usual copy-with-alpha on a color.

I am moving the helper behind a readable type, graphics.ComposeColor, and calling the function copy(alpha, color). I keep the same argument order and the same long return value so that every call site stays a plain rename. I could have added a local wrapper in each file, but the helper is used in many places, including the WaveRefreshComponents gradients and the CommonUtils Kotlin code. The WaveRefreshComponents gradients also wrap colors as boxed values through the v_2 constructor and use the v_2.g constant, which becomes Transparent. A single rename is easier to follow than scattered aliases. In this file the only change is the import and the three calls. The card composition calls and their flag arguments stay exactly as they are.

The other files have to move together, or some imports will stop resolving. That includes the readable SeriesScreens, CommonUtils, WaveRefreshComponents and probably more. I should still check that nothing else refers to r0.v_2 by its old name. For tests, a check should confirm that copy gives the same packed value as the old helper for a few alphas, such as 0.1, 0.35 and 0.92. Another check should confirm that Transparent still equals the old constant, so gradients and card tints look the same.